The download card's progress bar has no check that a running download shows its real fraction. The small progress-provider helpers behind it are also split across separately named classes in different packages, along with the hover effect helper. These should live together with the launcher UI code, and a running download at 50 of 100 bytes should show a bar reading 0.5.

Right now `LauncherUiUtils` caches its progress provider in a composer slot. When `composer.f(progress)` reports a change, or the slot is still `K.l_2.a`, it builds a fresh `ValueLambda(progress, 0)` from the `ui` package and casts it to `d2.a_2`. `GameListContent` does the same thing with its own `ProgressLambda(progress, 2)`. The hover highlight path is similar: it rebuilds a `ui.HoverEffect(onHighlight, hovered, null)` when `hovered` or the dirty bits change, then casts it to `d2.e_2`. Both provider classes do the same job, supplying a float to a `d2.a_2` consumer and telling call sites apart by an int tag.

I'll put one float-callback class and the clear-flag effect in `app.launcher.ui`, and keep the same constructor shapes so each call site only swaps the type. I won't unify the tags into one path, because each tag value (0 here, 2 in the game list) has to keep its old behaviour. I still need to check which other tag values and leftover references to `ValueLambda`, `ProgressLambda` and `HoverEffect` exist, and update them. The remember-and-replace caching stays as it is. The test should add a `Downloading(50, 100, 0)` entry, settle the screen, and assert that "0.5" appears, so the bar's value really comes from the new provider.